The recharge screen sends its requests through two different network managers: creating and querying a payment use one, while loading the product list and the purchase marquee use another. Login already goes through AltRetrofitManager, and the OCR presenters are being moved there too. The recharge screen should send all four of its requests through that same manager, so every call shares one client setup. Otherwise payment, products and the marquee may behave differently from the rest of the app, for example in headers or session handling.

Right now RechargeActivity uses two managers. The payment creation call and the order status query get UserApi from RetrofitManager.getInstance(). loadProducts (buyItem) and loadBuyMarquee (getBuyList) get it from DefaultRetrofitManager.getInstance(). UserPresenter already builds UserApi from AltRetrofitManager.getInstance() for login. So one screen mixes two clients, and neither is the one login uses. I can't say exactly how the three managers differ without checking them. Probably it is base URL, interceptors or session headers, and that is the kind of difference that makes payment calls drift apart from the logged-in session.

The simple fix is to call AltRetrofitManager.getInstance().create(UserApi.class) in all four places. That matches the pattern the presenters use, where they build the API from the manager on each call. I considered adding a cached helper, like the RetrofitHelper.getOcrApi() approach. But that helper is being dropped from the presenters, so bringing the same idea back here would go against the direction of the codebase. After the switch, the RetrofitManager and DefaultRetrofitManager imports are no longer used in this file and should go. Whether those classes have other users elsewhere still needs a look before anyone thinks about deleting them.

The transformers stay as they are. createPayment and queryPayment keep the single-argument NetworkTransformer. buyItem and getBuyList keep the (this, false) form. The request parameters stay the same too: payment, product_id and order_no. A test should check that all four UserApi calls go through the AltRetrofitManager client, for example by pointing it at a mock server. It should also check that the payment flow works end to end with a logged-in session: create the payment, then query it by order_no.